Other parts of the app need to know whether a URL is one of the app's own web pages before treating it differently. Today nothing answers that question, so callers cannot tell our pages from outside sites. The check should follow the domain list in the existing white-list config.

WhiteListManager already holds a static config that has a domains list, and it can fill that config through loadFromAssets. getConfigUrl builds where the remote page.json lives. Nothing in the class maps a URL to that domain list, though. I'll add a static check that loads the config from assets if none is loaded yet. It parses the host with Uri.parse(url).getHost() and accepts an exact match or any subdomain, ignoring case. Matching on the host rather than a string prefix of the URL means a path or query that merely contains a domain doesn't count. The leading "." on the suffix test stops a look-alike host from matching just because its name ends in a listed domain.

The edge cases are an empty or null url, a URL with no host, a missing config, and null domains. Each of these returns false, so callers don't need their own guards. Callers elsewhere still need to be wired up to this check. A test should pin down that the exact domain, an uppercase host and a subdomain return true. It should also cover a look-alike suffix host, a domain that only shows up in the path, and an empty string, all of which return false.